The doSwitch method in BindingsSwitch dispatches on bare integer literals from 0 through 19. It does not name the classifier IDs from the bindings package. This makes the switch hard to read, because nothing says which case handles which metaclass unless you check the cast inside the block. It is also fragile. If the package's classifier numbering shifts, for example when a class is added or the classes are reordered, the switch quietly routes objects to the wrong handler. I want every case tied to its classifier by name, so the dispatch stays correct and readable when the metamodel changes.

Right now doSwitch(int classifierID, EObject theEObject) has twenty case labels written as the literals 0 to 19. Each block casts theEObject to one specific binding type: PropertyBinding, BindingSpecification, PropertyBindingTarget, BindingTarget, BindableProperty and so on, ending with BindableFeature. It then calls the matching caseXxx method, tries any supertype handlers, and falls back to defaultCase when every handler returns null. The only link between a number and its class is the implicit promise that BindingsPackage gives out classifier IDs in exactly that order.

That promise is the weak spot. A classifier inserted in the middle of the bindings metamodel, or a reorder of existing ones, leaves the switch compiling without complaint. It would cast, say, a FeatureBindingTarget as a FeatureBinding and throw a ClassCastException at runtime, or run the wrong handler chain. Even when nothing breaks, anyone reading the code has to work out from the cast what each number means.

My fix is to use the BindingsPackage constants as the case labels: PROPERTY_BINDING, BINDING_SPECIFICATION, PROPERTY_BINDING_TARGET, BINDING_TARGET, BINDABLE_PROPERTY, BINDABLE_ELEMENT, FEATURE_BINDING, FEATURE_BINDING_TARGET, PORT_BINDING, the extra-functional, cooperative and contractual target and binding constants, and BINDABLE_FEATURE. Java only accepts compile-time constant expressions as case labels, so these have to be static final int fields with constant initializers in BindingsPackage. I still need to confirm that each one exists with exactly that name and that its value matches the literal it replaces. If a field is missing or is not a compile-time constant, the switch stops compiling and I would have to add or fix that field in the package interface. I'll keep the bodies of the cases as they are. The fallback path through defaultCase and the delegation for IDs that don't belong to this package sit outside these labels, so they stay as they are.

I considered replacing the int switch with a chain of instanceof checks, or with a lookup keyed on EClass. The generated-switch pattern already depends on integer dispatch and on the supertype ordering inside each block, though. Changing the mechanism would touch behaviour, not just readability. Named constants keep the same semantics and the same speed.

There are edge cases to check. Two constants with the same value would now give a duplicate-label compile error, and I'd actually welcome that because it exposes the clash. Every mapping also has to line up. PORT_BINDING has to equal 8 and BINDABLE_FEATURE has to equal 19 if behaviour is to stay the same, and likewise for the rest. Other switch classes or adapter factories in this model probably use the same literal style, and they would be worth converting the same way so the codebase stays consistent.

A test should create one instance of each concrete binding type through the bindings factory and run it through the switch via doSwitch(EObject). Using a subclass that overrides each caseXxx to record its call, the test should check that the handler matching the object's own type fires first. For types with supertypes it should also check the fallback order. For example, a handler returning null for CooperativeFeatureBinding should lead on to its supertype handlers and finally to defaultCase. A second check can iterate over the package's EClassifiers and assert that getClassifierID() matches the expected constant, so any future renumbering fails loudly.